After the playback provider is closed, the listeners it registered during open are still attached to the connection and the ratings provider. They keep firing into a closed provider and hold references to it. Each open/close cycle also leaks another listener. Separately, asking for the amount buffered when there is no current play request crashes with a null dereference. Close should fully detach the provider, and the buffered amount should be zero when nothing is playing.

Right now `open` registers an anonymous `OnPlayStateChangedListener` directly on the connection. Nothing keeps a reference to it, so `close` has no way to remove it. `close` nulls `persistenceProvider`, which stops the persisting branch, and removes the audio focus listener. But the play state listener stays attached, and so does `ratingsListener` on `ratingsProvider`. The anonymous listener captures the outer provider, so a closed instance probably stays reachable through the connection. Reopening adds yet another listener. I'll keep the listener in a new field and register it from that field, then remove it in `close` along with the ratings listener. This matches how `audioFocusListener` is already handled. The nulling of `persistenceProvider` stays, since callbacks already in flight may still land. I still need to check that `ratingsListener` is always registered in `open` and that removing an unregistered listener is harmless if `close` runs without `open`.

`getAmountBuffered` calls `getAmountBuffered()` on `player.getCurrentPlayRequest()` without a check, and that request can be null before anything is queued or after playback stops. Returning 0 in that case is the natural "nothing buffered" value. Tests should check that after `close` neither listener is still registered and a play state change triggers no saves. They should also check that `getAmountBuffered` returns 0 with no current request.